Receivers and callbacks that handle pointer positions still cast their argument to the local PackedPoint wrapper, while the values passed to them are now Compose's Offset type. That mismatch can throw ClassCastException at runtime. The position handling in this canvas action should accept Offset, consistent with the rest of the code.

In WeatherCanvasAction's invoke branch, the receiver is cast to PackedPoint and bound to `it`, next to the SubscriptionHandle, ReportTask and IndexMapper2 casts. The producers of these positions are being switched to hand over Compose's Offset, with PackedPoint.box and PackedPoint.unbox doing the conversion elsewhere. After that switch, a hard cast to PackedPoint here would probably throw ClassCastException once an Offset arrives. So I change the local's type to Offset and add the androidx.compose.ui.geometry.Offset import. I keep the local as a plain cast rather than boxing into a new wrapper, because the other receivers do the same.

Any later use of `it` that reads the packed long needs a look, and should go through PackedPoint.unbox instead of a field. The tint-flag logic below, which releases the subscription or cancels any pending cancel handle, is unrelated. A test should invoke this branch with an Offset and check that it no longer throws, and that subscription release and cancel behave as before.